The sprite data class names its fields by shape, not by purpose, and this makes the animation code hard to follow. The names in question are tags, rawData, sizes, extra, frameCounts, frameStarts, intTable and longTable. Actor reads animData.tags as a sequence length, rawData as packed frame/duration pairs, sizes as an index into extra, and extra as velocity and acceleration. The loader reads longTable as per-level bitmasks and intTable as entry ids. Please rename these to say what they hold, and update every caller and the tests to match. The file format and runtime behaviour must stay exactly the same.

Actor2.read fills its arrays in stream order. First comes a frame count, and for each frame a part count plus a running part start. Next comes a count of what the code calls tags. Each tag has a length byte, a block of length<<1 bytes, and one trailing byte stored in sizes. Last comes a count byte, incremented by one, followed by four shorts per entry stored in extra. The static intTable and longTable are not touched here. GameCanvas fills them while loading a.bin: longTable gets one readLong per entry, and intTable gets either a shared readInt or the new sprite's id.

None of these names describes the data, and the callers prove it. In Actor, updateFrameData unpacks rawData[animState] two bytes at a time into a frame number (high 11 bits) and a duration (low 5 bits). The tags entry is the step count that holdLastFrame assigns to curSeqNum and that isNearEnd and the advance loop compare curSeqNum against. So a "tag" is really an animation sequence: tags holds its length and rawData its steps. The sizes value is used as an index into extra, and the four shorts at that index become velX, velY, accelX and accelY. So sizes is a motion index and extra is a motion table. frameCounts and frameStarts are per-frame part counts and part starts, which draw uses to slice partData. In GameCanvas, the long table is tested against 1L << levelIndex to decide whether a sprite loads for the current level. That makes it a set of level masks, and the int table holds entry ids.

I'm doing a pure rename, not restructuring into per-sequence objects or a motion class. The arrays are indexed directly by Actor and GameCanvas, and the flat layout, such as motions[(index << 2) + 1], matches how the stream is laid out. Changing the representation would touch the reading code and risk changing behaviour, when the problem is only that the names hide what the data is. The new names are partCounts, partStarts, sequenceLengths, sequences, motionIndexes, motions, entryIds and levelMasks. The class comment and the inline comments that mention tags or size change to match.

The edge cases are already in the code, and they must survive untouched. When a sequence read fails, the catch leaves that sequence's bytes zero-filled and its motion index at 0, and reading carries on from wherever the stream stopped. The comment should say "motion index 0" instead of "size 0". The motion count is stored one less than the real count, so a stored 0 means one entry and 255 means 256. That increment stays. The order of reads must not move, because every later field depends on it.

Other files must change in step. Actor's setSequence path, holdLastFrame, isNearEnd, the advance loop and updateFrameData need the new field names. GameCanvas needs them in loadProgress steps 6 and 8 and in the level-mask check. RulesTest asserts on rawData[0].length and extra.length. Those fields are public, so anything else that reads them needs a search too, probably with a full-project grep for the old identifiers so none are missed.

For tests, the existing RulesTest case should only need its field references updated. It should still expect sequences[0].length to be 400 and motions.length to be 1024, which pins down both the two-bytes-per-step rule and the plus-one motion count at its 256 maximum. If it passes with the same numbers, and the game still loads a.bin and filters sprites by level, that confirms the rename changed nothing but names.